The detail screen's two tables should tint their "操作" column with the theme colour: column 5 in the first table and column 8 in the change table. Today the colouring callbacks read the wrong field of CellInfo. The code does not compile, or the colour is not applied. The action column should stand out as intended.

Both anonymous colour callbacks take a com.bin.david.form.data.CellInfo and compare t.c against a column index. They return the theme_color_primary colour for a match and 0 for every other cell. The comments give the intended columns: index 5 in the first table (serial 0, number 1, name 2, usage 3, tag 4, then "操作") and index 8 in the change table. The field name c is unclear. The column index on CellInfo is probably exposed as col. Comparing against t.c therefore either fails to compile or checks the wrong value.

I'll switch both checks to t.col and leave the indices and return values as they are. I still need to check that CellInfo really declares col and that nothing else still reads c. A test should confirm that only column 5 in the first table and column 8 in the change table get the theme colour, and every other cell returns 0.